Across the fragments and activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant, clutter the code, and show up as lint warnings. Remove them so view binding reads cleanly, without any change in behaviour.

In AttendanceSiteAbsentFragment's onCreateView, when pageId is 2, the fragment inflates its layout and then fetches the RecyclerView, the no-data TextView, the ProgressBar and the SearchView, each with an explicit cast. findViewById is generic in current SDKs, so it infers the return type from the field it is assigned to. That makes each cast redundant. Dropping them leaves the fields, the IDs and the runtime behaviour unchanged. A mismatched type would still fail at runtime, as it does now.

The same pattern shows up in AttendanceSiteFragment, AlertFragment, ApprovalsFragment, RegularisationFragment, EmployeeDetailsActivity (including its dialog lookups) and OnBoardAccountDetailsFragment, so I clean them all together. Casts whose result is not a typed assignment, such as the AppCompatActivity cast, stay. There is nothing new to test. Builds and existing screens should behave as before, and the redundant-cast warnings should go away.